The local notifications library can only show a notification straight away. Callers need to schedule one to appear after a delay, and they need to replace a pending one by reusing an identifier. Scheduling twice with the same identifier must leave a single pending alarm, and when it fires it shows the latest title and message.

Today LocalNotificationManager offers createAndShowNotification(title, message), which posts right away. The tests already cover that with the shadow NotificationManager. A delayed notification has to survive past the caller, so I plan to schedule it through AlarmManager. The alarm's intent goes to a BroadcastReceiver, NotificationReceiver, whose onReceive reads the "title" and "message" extras and calls LocalNotificationManager.instance().createAndShowNotification. This reuses the existing path and avoids a second way of building notifications. The new entry point is showNotification(title, message, delay, identifier). The identifier probably becomes the PendingIntent request code, so a reused id replaces the pending alarm instead of adding a second one. The extras then have to be updated, not kept from the first intent, or the old text would fire.

The tests need to pin down three things: nothing is shown before the alarm fires; the notification appears after firing the next scheduled alarm and idling the main looper so the broadcast is delivered; and after scheduling twice with id 3, exactly one alarm is scheduled and firing it shows "New".